The certificate picker opens as an empty window. One button per certificate is created, but none show up in the dialog that is actually displayed. Users need to see every available certificate as its own button, stacked vertically, so they can choose one for signing.

In PanelCertificados, the constructor creates a separate non-focusable JDialog, makes it visible and later packs it. The loop that builds a JButton per X509Certificate, labelled with the subject principal name, adds each button to this dialog's content pane. So the dialog that is shown and packed has no children, and the buttons sit in a container the user never sees. The fix is to add each button to the displayed dialog's content pane. Showing and packing the outer dialog instead would be the other option, but the code deliberately uses the non-focusable one, probably so the main window keeps focus, so I'll keep that.

Once the buttons go into one container, its default layout would probably not stack them. I'll give it a BoxLayout on the Y axis so they sit one under another, and pack sizes the dialog to fit. The setBounds call on each button should then have no effect under a layout manager. A test should check that the displayed dialog holds one button per certificate, in list order, arranged vertically. It should also cover an empty certificate list.